The tests and the midlet compare key presses against bare numbers such as 49 and 50. A reader has to know the ASCII codes to see which phone key is meant. The key codes should say which key they are, "1" or "2", so tests and game logic read plainly.

Right now ScanTest calls Emulator.hold with 49, both to start the scan until M.x passes 4 and, at the end, to get back to the launcher. ExitTest holds 50. In M, the menu branches on cod == 50 and cod == 49. The exit loop spins while M.KP != 49, and a comment has to explain that 49 means "1". These numbers are the MIDP key codes for the numeric keys, and javax.microedition.lcdui.Canvas already names them KEY_NUM1 and KEY_NUM2. I will use those constants rather than local private ones, because they are the standard names and they equal the same values. Nothing changes in behaviour.

Each file needs the Canvas import. M already extends GameCanvas, so its comments should drop the numeric explanation or name KEY_NUM1 instead. The tests themselves check the result: the scan and exit flows still have to reach the same states under the same keys.